Every time the native-ad list loads, another settings observer is left registered. Later settings updates then start several ad loads at once, and the old native ads are dropped without being destroyed. Each settings emission should start exactly one load, and old ads should be released properly so they don't leak or pile up.

Right now loadNativeAdsSmall calls viewModel.settingInfo.observe(viewLifecycleOwner) on every call and never removes the earlier observer. If the function runs more than once within the same view lifecycle, each settings emission fires every stacked observer, and each one clears mNativeAds and starts its own AdLoader batch. Also, mNativeAds.clear() only forgets the NativeAd objects. It never calls destroy() on them, so the SDK resources behind ads that are no longer shown stay alive.

Before observing, I'll call removeObservers(viewLifecycleOwner), so only the newest observer is left. Before clearing, I'll destroy each held ad. Using removeObservers is simpler than keeping an Observer reference in a field. The catch is that it removes every observer this owner has on settingInfo, so any other observer in the fragment that uses the same owner needs checking. When settingsEtcText matches R.string.starlight, the held ads are still left as they are. The Morning, Evening and Etc fragments get the same fix. A test should check that calling the function twice and then emitting once produces one load and destroys the earlier ads.